The web screen's header buttons are not wired up properly. The view binding looks up the back and close buttons by ids the web_activity layout probably doesn't use, and the activity refers to binding properties that don't exist. The screen should open and both buttons should work.

Right now `WebActivityBinding.bind` looks up `R.id.back_button` and `R.id.more_button`. If either lookup returns null, it breaks out to `missingId`, which probably ends in a failure when the binding is created. The layout most likely names these buttons `webBackImg` and `webCloseImg`. Meanwhile `WebActivity` passes `binding.webBackImg` and `binding.webCloseImg` to `debounceClicks`, but the binding exposes them as `backButton` and `moreButton`. The two sides disagree on the ids and on the property names.

I'll keep the binding's field names and point the lookups at `R.id.webBackImg` and `R.id.webCloseImg`. I'm not renaming the layout ids, because other code may still reference them; I still need to check that. The name `moreButton` is misleading for a button that closes the screen, so I'll note in the class comment which id each field uses and what it does. The activity then has to use `backButton` and `moreButton`, and any other click handling on these views needs a look. A test should inflate the layout, bind it without failure, and check that back navigates back a page and close finishes the screen.